The UI form-handler tag class carries a static version number and a hand-kept attribute table next to its setters. The table repeats what the setters already declare and can drift from them. The class should describe its attributes in one place only.

Today jrun__jst__ui__formHandler2ejst17 declares a public static __version of 7 and a JRUN_JST_ATTRIBUTES array of TagAttributeInfo entries for action, form, formStatusId and id. The array records which attributes are required and their types. The protected fields with setAction and the other setters already define the same attributes, so every attribute change has to be made twice, and the two copies can disagree. I will remove both statics and the TagAttributeInfo import, and leave the fields and setters unchanged. I could instead keep the table in sync by hand, but that leaves the duplication in place.

The sibling tag classes carry the same block, and some also have a __pagePath read from the ConstantTable. They should be cleaned up together. I still need to check that nothing reflects on __version or JRUN_JST_ATTRIBUTES, such as the runtime or a tag library descriptor, and move any required-attribute rules there. A test should confirm that the tag still accepts its attributes through the setters and renders as before.